The settings screen and the shared preferences helper it relies on are full of misspelled names: "Doubble" tap, "filing" for fling, "Babttery" status and mode, "scrren" brightness, "Charg_Optios" for the charging options. Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. I want the preference accessors and the settings screen's fields to use correct, readable names. Nothing visible should change. In particular, users who upgrade must keep every toggle, brightness level and charging option they have already saved.

Today the settings activity holds its toggle buttons in fields named btnDoubble and btnfiling. Its listeners read and write preferences through getDoubble_tap/setDoubble_tap, getFiling_tap/setFiling_tap, getBabttery_status, getBabttery_mode, setAmoled_scrren_brightness and getCharg_Optios/setCharg_Optios. Each toggle listener checks the stored boolean, flips the button background between toggle_on and toggle_off, and writes back the opposite value. At startup the screen sets each button's background from the stored value. The charging-option panel reads the stored option to mark one of three checkboxes, and it saves the chosen number when OK is pressed. None of that logic is wrong. The problem is only the names, and they spread into every caller and into the tests.

The rename has to happen at the source, in the preferences helper, and every caller has to follow. There, the static fields that hold the key names get corrected identifiers: battery_mode, battery_status, charge_options, fling_tap, double_tap, amoled_screen_brightness and clock_memo_text. The accessors get the matching names. The string values of those keys must stay byte-for-byte the same: "charg_optios", "duhurtime", "duhuralarm", "u_batt_mode", "u_organid", "u_firstname" and "u_code". Those strings are what is actually stored on the device. If I "fixed" them too, every existing user would silently fall back to the defaults. So I rename only the Java identifiers and leave the stored keys alone, however odd they look.

In this activity the change is mechanical. I rename the two button fields to btnDouble and btnFling, and I switch every getter and setter call to the new names. That covers the click listeners, the startup state block, the brightness OK handler and the three comparisons in ChargingOption. I am deliberately not renaming the layout ids such as R.id.btn_filing or R.id.btn_double_tap. That would pull in XML changes and any other code or tests that look those ids up, and the tests still find the buttons by those ids. Other misspelled fields in this class, like btnMusicControll and btnChargOpt, stay as they are for now to keep the scope limited to the preference API and its direct uses.

Because the accessors change name, everything else that calls them must change at the same time or the build breaks. That includes the clock and service classes that read charging options, battery mode and the memo text, and the Robolectric tests that call these methods directly. I still need to search the project for each old name, getDoubble_tap, getFiling_tap, getBabttery_*, getCharg_Optios, setAmoled_scrren_brightness and getClock_memo_tetx, to make sure nothing is left behind. A compile will catch any I miss.

The edge case that matters is upgrade continuity. Since only identifiers change, a value written before the rename must be read back unchanged afterwards. The default values in the getters should be carried over exactly, so first-run behavior also stays the same.

For tests, the existing settings and always-on clock tests already pin the behavior I care about. Each toggle shows and flips its stored value. Brightness is saved only on OK and kept on cancel. The charging panel shows the stored option and saves a new pick only on OK. Charging option and battery mode still decide whether the clock opens or closes. These tests only need the new method names and should pass with identical assertions. That is the evidence that this is a pure rename.